The code in FormScreen that builds request bodies is cluttered with throwaway locals that add nothing. A shared `token` variable is declared for the whole item loop, assigned `item.template` in each case and then used once. The send path copies the body and URL into temporaries before using them. The photo scaling uses a "temp" width and a -1 height variable. One case reassigns `body` to the return value of `append`. I want this code tidied so the form-posting logic is easier to read and review, with no change to what gets posted.

When a form is submitted, the loop over `block.formItems` declares a `String token` at the top of each iteration. Case 2 (check boxes), the drop-down case, the text input case, the option-matching case and case 9 (photo) each set it to `item.template` and pass it straight to `replaceToken` with `item.value` and the selected text. The name is misleading, since the value is a template and not a token. The actual token is `item.value`, or `item.button.token` in the button path. A reader has to trace the variable to check that nothing else writes to it between the assignment and the use. In case 9 the assignment even sits above the `continue` that skips a missing image, which makes it look as if the template matters on that early path when it does not.

My plan is to pass `item.template` straight into `replaceToken` and drop the shared declaration entirely. I am not going to rename it to `template` and keep it as a local. Each use is a single read of a field that does not change within the iteration, so a local adds nothing. Removing the declaration also lets the compiler confirm that no case still relies on it.

The button handler has the same pattern. It copies `item.button.template` into a local `token`, and the send branch declares `finalBody` and `finalUrl`, sets them to null, assigns them again and then calls `sender.send`. The else branch stores `body.toString()` in `finalBody` only to pass it to `dispatchRequest`. I will inline all of these.

The argument order stays the same: URL first, then body. The URL is still read from `item.button.url`, and `body.toString()` is still taken at the same point in the flow.

Case 4 writes `body = body.append(selectedField.body)`. `StringBuffer.append` returns the same instance, so the reassignment does nothing, but it suggests that `body` might change identity. I will turn it into a plain `append` call like the lines around it. In the image capture code, `tempWidth` and `tempHeight` become a single `halfWidth` local, which matches the comment about scaling to half the display width. The -1 height goes straight into `ImageUtil.scale`, so the call has the same arguments as before.

Edge cases are mostly about evaluation order. `item.template` is now read at the `replaceToken` call instead of a line or two earlier. Nothing in between writes to `item`, so the value is identical. In the photo case, a missing image still hits `continue` before anything is appended. Otherwise `multipart` is still set and `photoText` still cleared after the append. The check box separator trimming, the blank-to-space substitution for text input and the drop-down's use of the option `name` are untouched. The change is limited to this file, and no signatures change.

For tests, the request body produced for each item type should be exactly what it is today. That covers check boxes joined with `listSeparator`, a drop-down posting the option name, blank text posted as a single space, the fixed body from `selectedField`, and photo omission versus inclusion, including the `multipart` flag. A button submit should pass the same URL and body to `sender.send` and to `dispatchRequest`. A captured image should still be scaled to half the display width. A snapshot comparison of the generated bodies before and after the cleanup would pin this down cleanly.